The UploadVideos and UploadPhotos screens each carry their own copy of the "should we nag for a review yet" check in the action-panel click handler. The reminder rule should live in one place, so both screens behave identically and any later tweak happens once.

Right now the click handler in UploadVideos reads "days" (default 2), "timestamp" (default 0) and "reviewed" (default false) from mSettings. It does nothing when no timestamp is stored. Otherwise it asks Utils.getReminder for the elapsed days and calls Alerts.showReminder once that count reaches daysToRemind and the user hasn't reviewed. UploadPhotos has the same block, except that it passes UploadPhotos.this. Alerts already owns showReminder, so the due-check belongs beside it as a static helper that takes a Context.

The helper has to open the preferences itself. I'll use getSharedPreferences("iLoader", 0), but I still need to confirm that mSettings in both activities points at that same file, or the reminder state would be read from the wrong place. Both handlers then shrink to a single call, and the sound and slide-down animation stay as they are. A test should pin down the boundaries. A stored timestamp of 0 shows nothing. Elapsed days equal to daysToRemind shows the reminder, one day fewer doesn't. reviewed=true always suppresses it. A missing "days" key falls back to 2.